The activities each use the app's in-house title bar view, and they call it inconsistently: different method names do the same setup from one screen to the next. We want every screen, including the personal info screen, to use the shared widget library's title bar and its one API. Then the title bar lives in one place and the screens set it up the same way.

Right now MyInfoActivity imports MyAppTitle from the app's own view package. In initAppTitle it calls configure with five visibility flags, then setRightButton(0, ""), setAppTitle and setRightButtonState, and it attaches a MyAppTitle.LeftButtonClickListener that calls onBackPressed. Other activities set up the same bar through configure, setViewsVisibility, setTitleViewsVisible, setTitleBarInfo, or methods with unclear short names. The fix is to import MyAppTitle from the kywidgetlib apptitle package and use its names. That means initViewsVisible for the five flags and setLeftButton for the left button. The listener becomes MyAppTitle.OnLeftButtonClickListener. The five flags stay exactly the same.

The old setRightButton(0, "") took an int and a string, which matches the library's setLeftButton signature. So I take it as the left-button setup that most sibling screens do, and map it there. I keep setAppTitle and setRightButtonState as they are, but I still need to confirm the library class exposes both. The layout's R.id.myNewAppTitle element probably has to point at the library class as well. A quick manual check should show the back button working and the right button blank.